The CTK report server should receive the game's reports through the SDK's data-platform reporters, like any other platform. When that happens, each ReportManager.reportEvent call must still reach CTK exactly once. It must not arrive twice, because duplicates distort the server's counts.

Right now ReportManager.reportEvent sends the event straight to CTKDataTransHub.reportEvent, using the object-map form of the params. It then hands the string-map form to every registered IReportInstance through forEachInstance. The CTK module is about to register its own reporter, which answers getPlatformName with a new CTK platform value. Its reportEvent also forwards to CTKDataTransHub. Without a guard, every reportEvent would reach CTK twice: once from the direct call and once through that instance.

I could drop the direct call and let the reporter carry it. But the direct call keeps the object-typed params, while the reporter only sees strings. The direct path also has to work when no CTK instance is registered. So I keep the direct call and skip the instance whose platform is CTK. Since this is an enum, comparing with != is fine.

The reporter still handles reportEvent when callers target CTK explicitly through report(.., platforms). I still need to check whether the other direct CTK paths in ReportManager need the same skip. A test should drive events through the Unity bridge and check that each one reaches CTK once.